The address tests cover adding a new address and rejecting a form with a missing street. They say nothing about what happens to addresses already saved. A user on the account tab can edit a saved address or delete it, and those flows go to the server. Nothing checks that an edit sends the new text to the server and later appears in the list. Nothing checks that a delete removes the address on the server and from the screen. Nothing checks that an edit with the flat number cleared is stopped before it reaches the server. Tests for all three are wanted so these flows cannot regress silently.

The test class already signs in, opens the add-address form through `addressForm()`, and fills it with `fill`. It already checks that a form missing its street shows `tvStreetError` and sends nothing. Each saved address shows as a row on the manage-address screen, which the account tab opens as `AddressActivity` with the `manage_address` extra. Each row has its own edit and delete controls. None of that screen is exercised yet, so the PUT and DELETE calls to `/v3/customers/addresses/` and the list refresh that should follow them are untested.

To reach an existing address, I go through the app rather than seeding the fake backend. I save one address with the real form, tap the bottom CTA, let the network idle, then launch the manage screen the same way the account tab does. That keeps the setup honest: the address exists because the app created it. I'll put this in a small `manageAddresses(street)` helper, since all three tests need the same setup with a different street.

Finding the right row takes some care. The list probably recycles one row layout, so `R.id.edit` and `R.id.delete` appear once per row, and `findViewById` on the activity would just return the first match. I collect the TextViews whose text contains the street. From each one I walk up through its parents until one of them contains a view with the wanted id, and return that view. That is the button belonging to the row showing the text. If no row matches, the test fails with the screen's texts listed, so a wrong street name is easy to spot.

For editing, tapping edit puts `AddAddressFragment` into `R.id.subContainer`. I change `tvStreetName` to "Lake Road" and submit. Then I check that the last PUT to the addresses path carries "Lake Road" in its body. I also reopen the manage screen and check that it lists "Lake Road" and no longer lists "Park Street". The reopen matters, because it shows the edit is what the server now returns, not just local state.

For deleting, tapping delete should bring up a confirmation dialog. I take it from `ShadowDialog.getLatestDialog()`, cast it to the AppCompat `AlertDialog`, and press the positive button. The test then checks three things. A DELETE reached the server. The open list has dropped "Hill Road". A freshly opened list does not show it either, so the row was not just hidden locally.

The last case is validation on the edit path. I count the existing PUTs first, open edit, clear `tvFlatNumber`, and submit. Then I check that the PUT count has not changed and that `tvFlatError` is visible, which mirrors the existing street-error test. The waits after the edit tap and after the rejected submit are short fixed durations, since nothing should go over the network there. The successful submits wait on `NET`. If a flow turns out to need more than these waits, the waits are what I would adjust; no production code should have to change for these tests.